The pause handler still points at the old device-info config class and the old analytics manager. Both have moved or been renamed elsewhere, so it no longer builds. On pause it must keep reporting to the same SDKs under the same conditions as before.

On pause, `PauseTask.run` logs and always calls `MobclickAgent.onPause`. It calls `TalkingDataSDK.onPause` only when `SdkConfig.welriTixInited` is set, and `AppLog.onPause` only when `AnalyticsManager.appLogInited` is set. When `reyunEnabled` is set, it reports app duration as `SystemClock.elapsedRealtime()` minus `unusedCounter`.

`AppInitTask` now sets `m_bIsHasInited` and `unusedCounter` on `mutableBinCl`, and reads config through `librCustomHe`. The page and event tasks already use those classes too. If `PauseTask` still read the old classes, it would fail to compile, or it would read static flags and a start time that init never writes, and the Reyun duration would be wrong.

I could add a forwarding alias with the old names, but then two copies of the static state could drift apart. So I point the import and every reference at `librCustomHe` and `mutableBinCl`. The logic and the three guards stay exactly as they are.

A test should run init, then pause. It should check that TalkingData and AppLog are paused only when their flags are set. It should also check that the reported duration is measured from the `unusedCounter` value that init stored.